When the server sends a simple item record (type 6) for a slot on the game screen or for an equipment slot, the client writes that item into the player's bag at the same index. The screen slot or equipment slot is never filled, and an unrelated bag entry gets overwritten. Simple-item updates should land in the slot array the message is about, as the other record types already do.

In the two handlers in NetworkHandler, the other record-type cases all write to the array that belongs to the message. In the first handler, case 8 calls loadBasic on GameScreen.getInstance().slots[index], and the state assignment just above also uses slots[index]. In the second handler, case 8 calls loadBasic on PlayerState.getInstance().equipment[index]. Case 6 in both places is the odd one out: it calls PlayerState.getInstance().bag[index].loadSimple. So a type-6 update leaves the intended slot with stale or empty data and corrupts the bag entry at that index. The bag array may also be smaller than the slot arrays, in which case this could throw. That part still needs a check.

The fix is to send case 6 to GameScreen.getInstance().slots[index] in the first handler and to PlayerState.getInstance().equipment[index] in the second, and keep the loadSimple call. The read order stays the same (short, UTF, byte, short, byte, int, int, byte), so the stream stays in sync. I am not reworking the handlers around a shared target reference. That would be cleaner, but it touches every case, and this is a targeted correction.

I should check whether any bag-handling code has come to depend on these stray writes. It probably hasn't. A test should feed a type-6 record into each handler and assert two things: the matching slots or equipment entry is filled with the decoded fields, and the bag entry at that index is left unchanged.